Tapping a similar story in the story roundup opens it through a special similar-story navigation path, using a `storyView` reference and its own activity lookup. Roundup taps should open items the same way other feed items do, with the activity taken from the tapped view's hierarchy.

Right now `StoryRoundupClickListener.onClick` casts the holder to `SimilarStoryAdapter.SimilarStoryViewHolder` and takes the activity from `storyHolder.storyView.getActivity()`. It then calls `SectionNavigator.openSimilarStory`, passing `storyView` as the source view. The one-based position (`position + 1`) and the `"story_roundup"` nav-from value are correct and stay as they are. The holder now exposes `similarStoryView`. I want to resolve the activity through `ViewUtils.findActivity` and cast it to `FlipboardActivity`, which matches how `SectionClickListener2` looks up its activity at click time.

I'll call `SectionNavigator.openItem` with the same argument order: item, section, position, activity, the `false` flag, view and nav-from. That makes a roundup tap behave like any other item open and avoids keeping a separate entry point. The cast assumes the host is always a `FlipboardActivity`. That is probably true, but it fails loudly if not. I still need to check whether `openSimilarStory` has other callers. A test should pin that a tap on position 0 opens the item at position 1 with nav-from `"story_roundup"` and the tapped view as the source.